The view models' content live data now uses the standard MutableLiveData<ContentType> instead of the custom StateLiveData wrapper. The data-binding implementation classes still import, cast to and declare StateLiveData for the content-state field. They need to match the new type so the bindings keep compiling and still respond to content-state changes.

Right now ActivityBookGuideBindingImpl imports unnamed.StateLiveData. In onFieldChange, case 3 casts the observed object to StateLiveData<ContentType> before passing it to onChangeViewModelContentLiveData, and that method's parameter is declared with the same type. The method's body only switches on fieldId and sets dirty flags under synchronized(this). It never calls anything on the live data itself. So changing the type should not affect behaviour, as long as the view model really exposes a MutableLiveData now. If the cast stays on StateLiveData, it probably fails at runtime or the generated code no longer lines up with the view model.

I am changing the import to androidx.lifecycle.MutableLiveData and updating both the cast and the parameter type. The switch on BR._all and the flag handling stay as they are. The same edit is needed in the sibling binding classes: BorrowSearch, HotTogetherReading, PublishSelectBook, RecommendWaterwall, AddBookToBooklist, RecommendBookList, AddTopic and BookDonation. In the BookDonation binding the cast is raw (MutableLiveData) with no type argument. I need to check that no other generated binding still refers to StateLiveData. A test should confirm that changing the content state on a bound view model still marks the binding dirty and rebinds.